The login screen's agreement text and the settings screen's record-filing line both use clickable spans, but each screen pulls its span from a different class: `spans.LinkSpan` on login and `span.ClickSpan` on settings. Tappable text should look and behave the same everywhere. It should keep the blue or other colour the screen assigns, show no underline, and open the right agreement or page when tapped. Having one shared span class makes that consistency easy to keep.

On the login screen, the agreement text is a SpannableString. It carries NoUnderlineSpan and ForegroundColorSpan (blue) over two ranges, plus an anonymous LinkSpan on each range. One LinkSpan calls getPresenter().loadAgreement("Privacy") and the other calls loadAgreement("Owner"). tvAgree gets a transparent highlight and LinkMovementMethod. The settings screen does the same with ClickSpan, so there are two parallel click-span types for one job. I'm consolidating both onto a new abstract TextClickSpan in the `span` package. It extends ClickableSpan and overrides updateDrawState to only turn the underline off. Because it never calls super, the default link colour isn't applied, and the ForegroundColorSpan each screen sets still decides the colour.

I'm making it abstract and leaving onClick to the callers, so each screen keeps its own anonymous subclass and the existing call sites barely change. Another option is to make one of the existing classes the shared one, but a single new, clearly documented type is cleaner. The NoUnderlineSpan calls now overlap with what the new span does. I'm leaving them in for now rather than widening the change.

In this file, that means swapping the import and both anonymous classes, and updating the comment that mentions LinkSpan. The ranges, flags and presenter calls stay the same. I probably still need to search for other users of LinkSpan and ClickSpan before removing them. A test should check that tapping each range calls loadAgreement with "Privacy" and "Owner" respectively, and that the spans draw without an underline and keep the blue colour.